The gesture listeners in the map SDK extend and call internal types with unclear names, such as the base class of TouchGestureListener, instead of the public gestures library that the gesture service is moving to. Several values also do not line up by type: touch coordinates, screen density and the double-tap zoom step. The touch listener should plug into the public standard gesture detector and compile cleanly against it, with the same event behaviour as today, so the gesture code stays readable and maintainable.

TouchGestureListener currently extends k85.b, whose purpose is unclear from the name. Its shouldPublishEvent passes event.x and event.y straight to mapGesturesAdapter.hasRenderedFeatures as floats. It publishes when enableEventsIntercepting is on, or when no rendered feature lies under the point. DOUBLE_TAP_ZOOM_PROGRESS is declared as the Long 1L. DefaultGestureEventsService is switching its base to AndroidGesturesManager and hands this listener to setStandardGestureListener. So the listener has to be a StandardGestureDetector listener, and the current base class stops fitting.

I am changing the base to StandardGestureDetector.SimpleStandardOnGestureListener rather than implementing the full listener interface. The simple variant lets me keep only the overrides this class already has. I still need to check that each existing override, onDoubleTapEvent among them, matches the library signature exactly. Otherwise it fails to compile. hasRenderedFeatures probably takes doubles, so I convert the coordinates with toDouble(). That changes only the type, not the values, so the publish rule stays the same. DOUBLE_TAP_ZOOM_PROGRESS becomes 1.0, probably because it feeds zoom arithmetic on doubles and a Long would need a conversion wherever it is used. The sibling changes go together with this one: the service passes density.toDouble(), ZoomGestureListener and ShoveGestureListener move to the library detectors, and the shove thresholds get the library property names.

Tests should cover the shouldPublishEvent truth table. With intercepting on, the event publishes even when a feature is hit. With intercepting off and a feature hit, it is suppressed. With intercepting off and no feature, it publishes. A test should also check that hasRenderedFeatures receives the event's x and y unchanged as doubles, and that a double tap still zooms by one level.